The binding classes in app.databinding, among them CardBinding3, extend an unclear base type e1.i_2 and take an e1.c_2 component. They should extend the standard AndroidX ViewDataBinding and take a DataBindingComponent, so they fit the normal data binding runtime and are readable and maintainable.

Right now CardBinding3 extends e1.i_2. Its constructor takes an e1.c_2 as the binding component and calls super(0, _root, _bindingComponent). The names carry no meaning. The class holds six plain views: a MaterialCardView, two LinearLayouts, a RecyclerView, a ShimmerFrameLayout and a RelativeLayout. It has no nested binding, which is why it passes 0. The standard androidx.databinding.ViewDataBinding constructor takes the component first, then the root view, then the local field count. So I switch the superclass and the constructor parameter type to ViewDataBinding and DataBindingComponent, and I reorder the super call to (_bindingComponent, _root, 0).

Changing only the types and keeping the old argument order would not compile against ViewDataBinding. The count of 0 must stay as it is. The sibling bases get the same treatment, and each keeps its own count: 0 for view-only bases, 1 for IncludedPanelBinding, 2 for DualSectionBinding and AppBarBinding4. The concrete subclasses probably still pass an e1.c_2 or call abstract members of the old base, so they need a look too. A build plus an inflation test of the card layout would pin this down. The test should check that each field is non-null and that the root is set.